On a tablet held upright, choosing a start and end date on the statements date screen and tapping next does not open that period's statements. The fragment decides where to show the list by checking whether the device is a tablet. It then assumes it is hosted by the home screen. In portrait it is hosted by the standalone date-screen activity instead, so the flow breaks. Upright tablets should behave like phones here and open the statement list in its own screen. A test should cover this case so it doesn't regress.

Today FindStatementsFragment reads R.bool.is_tablet when the user confirms a date range. If the flag is true, it builds a Bundle with START_DATE and END_DATE and adds the list to MainActivity's main_content, which needs the host to be a MainActivity. Its own comment says the cast throws otherwise. On a tablet in portrait the fragment is hosted by FindStatementsActivity, not MainActivity, yet is_tablet is still true. So it takes the fragment path and fails. The real question isn't "is this a tablet" but "who is hosting me".

I'll branch on getActivity() instanceof MainActivity. When MainActivity hosts the fragment (tablet landscape), the list goes into main_content as before. Otherwise it starts StatementsActivity, the same as on phones. I could also check orientation or add a landscape-specific boolean. But that keeps the decision apart from the cast it guards, and it could drift again if layouts change. Checking the host directly keeps the decision in step with the cast. The class Javadoc and the inline comment need rewording to say "hosted by MainActivity" rather than "on tablets".

For the test I'll use Robolectric with the sw600dp qualifier. The home screen has no tablet layout in the test setup, so I can't reach the date screen by tapping through. Instead I'll start FindStatementsActivity directly with an Intent carrying an Account under "ACCOUNT". I'll fill date_debut_btn and date_fin_btn with a January 2026 range, then click next_btn. The test asserts that the next started activity is StatementsActivity. That pins down the exact upright-tablet path that used to take the fragment branch. It needs imports for Robolectric, Config, TextView, Account and the two statement activities.